When a database operation fails with an exception that has no message, the error sent back to the JavaScript side carries a null or empty message. Callers then cannot tell what went wrong. Every failure should report some meaningful text describing the exception.

In IBJSDatabaseCmd, three catch blocks forward the exception's text to JavaScript. One passes e.localizedMessage as the message argument to failureCallBack.callback, and the comment there says the empty first argument makes DbTransactionFailureCallBack wrap the message in an error object. The other two pass it to getCallBackJSObject. In Kotlin, localizedMessage is nullable, and many exceptions, such as a bare NullPointerException or an exception thrown without a message, return null. The JS caller then probably gets a null or "null" message with no hint of the cause.

I fall back to e.toString() when localizedMessage is null. That always gives at least the exception class name, plus the message when there is one, so nothing useful is lost. I could use a fixed string like "Unknown error", but that throws away the exception type. I apply the same fallback at all three sites so the reporting stays consistent. I am not sure whether the callback parameters accept a nullable String, so that still needs a look. A test should throw an exception with no message and check that the callback receives text containing the exception's class name.